The booking and other view-model code types its response holders as androidx.lifecycle.s_2, a name that is unclear to readers, while the holders act as MutableLiveData. Every holder field, local and callback should use MutableLiveData instead, so the code reads clearly and uses one consistent type.

In BookingDropOffCoroutine the job reads viewModel.dropOffLattarResponse into a local typed androidx.lifecycle.s_2<BookingDropOffResponse>. It passes that local to BookingDropOffResultCallback and enqueues dropOffBookingLattar. The field in BookingViewModel is now declared as MutableLiveData, so this local has to match. Otherwise the declared types disagree and it is unclear what the holder offers. I change only the declared type. The request, the enqueue and the callback wiring stay as they are. The existing comments about dropOffResponse ending up on the same holder as dropOffLattarResponse describe behaviour that this type change does not touch.

The same swap has to happen everywhere a holder is declared: the view-model fields, the constructor allocations, the imports, and the other coroutines and actions. BookingDropOffResultCallback and its sibling callbacks probably take the holder as a constructor parameter. Their parameter types still need a look so they accept MutableLiveData. A test should check that a drop-off reply posted through the callback reaches observers of dropOffLattarResponse, and that the module builds with no leftover s_2 references.